When a fixtures request for a season fails at the network level (timeout, HTTP error, bad response), the calendar screen never hears about it. The listener gets neither success nor failure, so the UI hangs. Request failures should reach the listener's failure callback on the main thread, just as setup errors already do.

Right now CalendarInteractorImpl subscribes to retrofitService.getJogos(ano) with only an onNext lambda. The surrounding try/catch only catches exceptions thrown while the stream is being built and subscribed, and the existing comment says so. An error emitted later by the Observable on the io scheduler never reaches that catch. With no error consumer, RxJava probably routes it to its global error handler, and listener.onFailure is never called. The fix is to pass an onError consumer to subscribe. It prints the stack trace and launches onto Dispatchers.Main to call listener.onFailure(), mirroring the catch block, and I'll update the comment to match.

Wrapping more code in try/catch would not help, because the error is asynchronous. The same gap exists in the scorers, player details and classification interactors, so they get the identical change. A test should make getJogos emit an error and check that onFailure, not onSuccess, runs once on Main.